The test helper that imitates the page's bridge script can only post a message and read back the app's immediate reply. Every message carries the same fixed callback id, and the data is spliced into a hand-built JSON string. That is not enough for new tests of operations that answer asynchronously, such as uploads or file jobs. Those tests need to post a message, tell which answer belongs to it, and wait until that answer arrives. Existing tests that call handlers synchronously must keep working.

Right now `call` gets the bridge's `postMessage` by reflection and builds the message JSON by string concatenation, always with callbackId "cb". It then idles the main looper once and returns `lastMessage`. That only works when the handler replies synchronously on the main thread. For background work a single idle isn't enough, and with a shared id a waiting test can't tell a stale reply from the one it is waiting for.

I'll split the posting out into `post`, which returns a fresh id made from a static counter ("cb1", "cb2", …), and keep `call` as `post` followed by an idle and `lastMessage`. The message is built with `JSONObject`, and `data` is parsed into a nested object. That keeps quoting correct for arbitrary payloads, but it also means callers must pass JSON objects, and "{}" is still fine. A polling helper needs to read the latest message without checked exceptions inside a `BooleanSupplier`. So I'm adding `lastMessageOrNull`. Despite its name, it returns an empty `JSONObject` when nothing has been sent yet and wraps any failure in an `AssertionError`, so a predicate can call `optString("responseId")` on it safely. The new jobs tests can then poll until `responseId` equals their own id.

Because the counter is static, ids differ across tests in a run. So the existing unknown-method test can no longer assert the exact "cb". It should only check that the `responseId` starts with "cb", and keep asserting `code` 1 in the response data.